The network layer code is very hard to read and maintain. Session, route, device, transport and nonce objects expose fields named only `a`, `b` or `c`, and the route-setting method on the NPDU is named `a`, so the routing logic cannot be understood without tracing every class. Separately, the default gateway unique ID is built from an empty array, so anything that relies on it has no real gateway identity. We want readable names everywhere and a usable default gateway ID.

Today the NPDU route-setting method returns early when the session has no route entries. Otherwise it walks `pSession.c` and matches each entry's `a` nickname against the session's nickname. For command priority it skips maintenance routes. It then uses `pRoute.b` for the graph ID when present, or falls back to `pRoute.c.a` and `pRoute.c.b` as the two source-route halves. Nothing in those names says what they mean. The same holds in the network service: `session.b` holds transport entries, `device.a` and `device.b` are the unicast and join sessions, `entry.a` is the active flag, and `nonce.a` is the nonce bytes. Comments would help only one call site, and the fields are touched from several classes. So I am renaming the fields themselves and the NPDU method. That gives `routeEntries`, `destination`, `graph`, `sourceRoute` with `firstHalf` and `secondHalf`, `transportEntries`, `master`, `active`, `unicastSession`, `joinSession` and `SetRouteFromSession`. Every caller, including the proxy-route branches in the service, has to move with it. This is a pure rename. The empty-list early return and the maintenance-route check must behave exactly as before.

The other fix is `gwUID`. It is built from an empty char array, so probably any code that uses the gateway ID gets a zero-length identity. I am giving it the four values 0x1b, 0x1EF9, 0x8100 and 0x02. I still need to check how `NodeUniqueID` reads a char array, to be sure four 16-bit chars is the layout it expects. A test should pin two things. First, a session whose matching route has a graph sets that graph ID, while one without a graph sets both source-route halves. Second, `gwUID` is non-empty and holds those values.